The room-code dialog's restart block no longer lines up with RoomScreens. The screen it re-runs has been renamed from showRoomCodeOrHost and now takes a composer of type M.o_2 and a click action of type t4.a_2, so the block fails to build against the new signatures. Sibling restart blocks such as SettingsLambda and RoomContent are being moved over the same way. The block should recompose the room-code screen again with the same view model, room state, enabled flag and dismiss action it captured. Its doc comments should name the right screen.

DialogLambda stores the view model, the RoomInfo, the enabled flag and a Function0 (kept as onDismiss) when it is constructed. On invoke it casts composerArg to Composer. It reads changedArg but ignores it and computes flags from RecomposeScopeImplKt.updateChangedFlags(1). It then calls RoomScreens.showRoomCodeOrHost. Kind 0 and every other kind make exactly the same call. Now that RoomScreens exposes the screen as showRoomCode, with M.o_2 and t4.a_2 parameters, both branches need to follow.

I'll change the composer cast in both branches to M.o_2 and call showRoomCode. I'll cast onDismiss to t4.a_2 at the call site instead of changing the field or constructor type. That keeps every constructor caller untouched. The cost is that it assumes whatever the callers pass also implements t4.a_2; I still need to check the construction sites to confirm that. The types t4.a_2 and M.o_2 have unclear names, but the other blocks already use them, so I'll follow suit. The two switch branches are redundant, and I could merge them. I'll leave the structure alone so this stays a pure retargeting step. The Javadoc and inline comment that mention showRoomCodeOrHost also need to say showRoomCode.

A test should drive invoke for kind 0 and for some other kind. It should assert that showRoomCode receives the captured settings, state, enabled and onDismiss as its fourth argument, and that the flags equal updateChangedFlags(1) whatever value changedArg carries. If a Function0 that isn't a t4.a_2 ever gets through, the cast fails at runtime, so that case is worth pinning down too.